The external-shop checkout test, which runs up to the order confirmation, reaches into Compose internals to follow the confirmation screen's "My Purchases" link. It finds the pointer-input modifier on the text node, reads its private key field by reflection, and calls that as the app's click handler with the link's offset. This breaks whenever Compose changes its internals, and it never checks that a tap on the link actually works. The test should tap the visible "My Purchases" text where it is drawn, the way a user would, and still confirm that My Purchases opens.

Today the test finds the composable holding "You can follow your order in My Purchases." with composeNode. It lists that node's modifiers and picks the one whose class simple name is "SuspendPointerInputElement". It reads the private "key1" field by reflection, casts it to (Int) -> Unit, and calls it with the link's character offset. The comment says why: Robolectric's legacy text layout puts any touch on the line at one of its ends, so a real tap could never land on the link. The shortcut depends on a private field name and a class name in Compose, and it skips the whole touch path the user goes through.

My fix is to turn on native graphics for this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). The text then gets a real layout, and I can tap the link where it is drawn. The text has no click semantics action, so I can't use a semantics click. Instead I use SemanticsActions.GetTextLayoutResult on the node to get its TextLayoutResult. I find the index of "My Purchases" in layoutInput.text and take the centre of getBoundingBox at that index. That is the first glyph, which is enough, since a tap there lies inside the link's range. I add the node's positionInRoot to turn it into root coordinates.

To deliver the tap, I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at that point. They go to the first child of android.R.id.content, which I expect is the ComposeView, so coordinates relative to the Compose root should match. This needs to be checked if the activity wraps its content differently. I want the full down/up pair so ClickableText's gesture detector sees a complete tap. Both events use down time and event time 0, which should still count as a tap and not a long press.

Using native graphics only on this method keeps the other tests in the class on their current mode. New imports are needed for MotionEvent, ViewGroup, SemanticsActions, TextLayoutResult and GraphicsMode. The GetTextLayoutResult action fills a list, and I call .single() so the test fails clearly if the node does not report exactly one layout.

The assertions after the tap stay as they are. The next started activity must resolve to MyPurchasesActivity, and the test goes on to build that activity from the intent. The test now checks that the text's own hit-testing and click handling open My Purchases, not just that some lambda was stored where reflection happened to look.